Several dialogs that show a server's answers each repeat the same window frame: a title, resizing, and a single Close button. That includes the text viewer in AppWindowActions. The copies can drift apart, and every new answer dialog has to repeat them. The frame should be defined once and shared, and each dialog should look and behave as it does now.

Today showText in AppWindowActions builds an anonymous JFace Dialog. It overrides configureShell to set the title, isResizable to return true, and createButtonsForButtonBar to make one OK_ID button labelled CLOSE_LABEL. QueryProfilerDialog, ManageUsersDialog and StoredFunctionsDialog carry the same three overrides, and only their title strings differ. I'm pulling those into an abstract CloseOnlyDialog that takes the parent shell and the title in its constructor. A plain helper method can't do this, because the behaviour lives in overridden Dialog hooks, so a shared base class is the natural place for it.

The title has to be computed before the super call, since fields aren't set yet. ManageUsersDialog's kind field is assigned after super, so I rebuild the title from roles inline. showText keeps its createDialogArea override on an anonymous subclass. The IDialogConstants import becomes unused and goes. I still need to check whether Dialog itself is still referenced there. A test or manual check should confirm each dialog's title text, that it resizes, and that it has only a Close button.